In the search result screen, the request method names its parameters `total` and `category`, but they mean something else. The first picks the request kind: 1 asks for a result page, 0 asks for suggestions. The second is passed to the result request as a ranking selector. The misleading names make the branches hard to follow and easy to misuse. The names should describe what each value does, matching the hot-words screen, while request behaviour stays exactly the same.

Right now `requestData(keyWord, total, category)` branches on `total`. When there is no network, it rolls `pageNo` back only for value 1 and only when `pageNo > 1`. With a network, 1 builds a `ResultTask` and 0 builds a `SearchTask`. For 1, an empty keyword uses a fixed argument set (layout -1, 40, page 1), while a real keyword uses the progress layout, 50 and the current `pageNo`. `category` is only ever passed through as one `ResultTask` argument. Neither name describes its role. `total` is a request-kind discriminator, and it gets copied into `task.total` so that `onResult` can tell result pages from suggestions. The second value works as a rank type. I'm renaming them to `type` and `rankType`, and the sibling hot-words activity gets the same `total`→`type` rename so both screens read alike.

I'm not renaming the `task.total` field. It is shared by the task classes, and the result handling probably reads it elsewhere. That rename would ripple wider than this cleanup, so assignments become `task.total = type`. The existing comment explaining that field stays valid. Since this is a pure parameter rename, callers need no changes: Java positional arguments are unaffected, and every comparison (1, 0, `pageNo > 1`) and every argument order stays identical. A test should pin down that value 1 with an empty keyword still requests page 1, that a non-empty keyword uses the current `pageNo` and forwards the second argument unchanged, that 0 issues a suggestion request, and that `task.total` carries the type through.